The breakout window only lets the floor controller move participants between groups and list a group's members. The number of groups cannot be chosen, and breakout cannot be started or ended from that window. If the dialog opens before the server has sent any breakout data, it shows an empty list with no participants, and the user has no way to fix that. The floor controller should be able to set the group count, start and end breakout, and get the current breakout state from the server when none is known yet. This lets a whole breakout session run from this one window.

Right now the dialog builds a panel with a top label, a row of up to 9 group buttons, and one button per participant. Clicking a participant's button steps them to the next group and sends message 26. The participant count comes from newfc.numberOfParticipants, but only when breakoutDataReceived is true. Otherwise it is 0, so the panel has nothing in it. The label follows message 30 from the server, but nothing in the dialog sends 30. The group count can only come from outside.

I want to add a control row under the label. It holds a Choice with the entries "0 groups" through "9 groups", selected at newfc.currentNumberOfGroups, and a mode button. When the selection changes, I call newfc.setNumberOfGroups locally so the group buttons update at once, then send message 31 with a single byte. The mode button sends 30, with 1 when we are not in breakout mode and 0 when we are. It does not change the label itself. setBreakoutMode already reacts to the server's echo, so I also update the button text there. That keeps the server as the one source of truth. I could flip inBreakoutMode locally instead, but if the server refuses or the send fails, the UI would be wrong.

The missing-data case is the harder part. Before building anything, if breakoutDataReceived is false, I send 31 with the current group count to ask the server for its state. Then I poll up to 20 times, 250 ms apart, for the flag to turn true. If sendToTLM returns true, I return at once. I am reading that return value as the failure signal, which I still need to confirm against sendToTLM. If no data arrives in time, I return as well. In both early-return cases the constructor ends before breakoutPanel is built, so it stays null. The caller probably checks for that before showing the window, and I need to check that it does. With data now guaranteed, the participant count no longer needs the breakoutDataReceived guard.

The sleep runs in the constructor, so the caller's thread blocks. If that is the event thread, the incoming message must be handled on another thread, or the flag will never turn true while we wait. That needs a look. It also lets a test click the breakout button and then wait for the dialog to show.

The grid layout gets one more row for the control panel, so it becomes participants+3. numberOfGroups.select uses currentNumberOfGroups as an index, which works because index j is "j groups". itemStateChanged ignores its event argument and reads the selected index, so a test can call it with null.

A test should click the main breakout button, wait for the dialog to show, and then take the 31 request off the test peer. It should pick 2 groups, expect 31 carrying 2, and check that group buttons 1 and 2 show while button 3 is hidden. It should assign alice and see 26. Clicking the mode button should send 30 with 1, the label should then say ON, and a second click should send 30 with 0. Closing the window should clear fc.breakoutDialog.